The watchlist click handler for featured items, like several other request sites, picks its background thread through an opaque static field, `er.a_2.b`. A reader cannot tell which scheduler that is without digging elsewhere, and the same cryptic references are repeated throughout the project. I want these call sites to name the RxJava scheduler they actually use, so that the threading of each local database write and online list request can be read at a glance. The work must keep running on the same thread pool it uses now.

Today the featured-item watchlist listener branches on whether the item is stored locally or in the online list. In the local case it wraps `favoritesDao.delete` or `favoritesDao.saveAnime` in a `tq.a_2` completable, subscribes it on `er.a_2.b`, and adds the result to the fragment's composite disposable. In the online case it calls `removeFromOnlineList` or `addToOnlineList`, subscribes with `.g(er.a_2.b)`, passes that through `ky_2.e`, and hands it to the remove or add observer. Each branch then updates the icon, the text, and in the local case a toast.

The problem is readability. `er.a_2.b` and its sibling `er.a_2.c` are static fields whose names say nothing. Other call sites that use the same pattern show the mapping. Where a request uses `.g(er.a_2.c).e(lq.b_2.a())`, the pair reads as "new thread, observe on the Android main thread." That makes `er.a_2.b` most likely the IO scheduler. In this file I replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`.

I could rename the fields inside `er.a_2` and leave the call sites alone. That still leaves one level of indirection, and every reader would have to trust the alias. Calling the library's own factories removes the indirection. It also matches what the neighbouring files are moving to. I leave `ky_2.e`, `tq.a_2` and the observers untouched. Their roles are unclear from their names too, but they are outside what this change is about.

The main risk is getting the mapping wrong. If `er.a_2.b` were anything other than the IO scheduler, the DAO writes or network calls could move to a different pool. Worse, they could move onto the main thread. Before committing I need to confirm in `er.a_2` that `b` really holds the `Schedulers.io()` instance and `c` holds `Schedulers.newThread()`. I also need to confirm that `lq.b_2.a()` returns `AndroidSchedulers.mainThread()`. Nothing about the UI updates changes: they still run immediately on the click thread.

The same substitution applies wherever these fields appear. That includes `MixedClickListener`, `CastDetailsActivity`, `UpcomingTitlesActivity`, `ReportSubmitListener`, `CommentSender`, `DetailsClickListener` and `PhoneAuthInfoObserver`, with the `AndroidSchedulers` import added where `lq.b_2.a()` is replaced. A search for remaining `er.a_2` uses across the project should come back empty, or only with cases I decide to keep on purpose. For tests, the simplest check is to use the RxJava plugin hooks to override the IO scheduler with a trampoline. Then I can verify that clicking the listener calls the DAO delete or save, or the repository's add or remove, and that the observers receive the result. That pins the work to the scheduler I named and not to some other one.